The drawable utilities compare API levels against bare integers such as 21. They also write the full alpha value as a literal 255 in several places, even though the class already has a named constant for it. Some related helpers elsewhere in the codebase do the same with 19 and 21. A reader has to know what each number means, and it is easy to get one wrong. I want every version check to name the Android release it guards against, and every use of the full-alpha value to go through the class's existing constant. Behaviour must stay exactly the same.

Right now the tint and disable helpers in this drawable utility class check `SystemUtils.hasApiLevel(21)` to choose their branch. That happens in `tintDrawable`, in `makeDisabled`, and in the bitmap-based routine that builds `pendingDrawable`. Several branches also reset `colorAlpha` to a literal 255 when no colour resource is given. `tintDisabledCopy` starts `nativeColor` at 255 as well. The class already has `MAX_ALPHA` and already passes it to `Color.argb` when it builds the colour filter. So the same idea is spelled two ways within a few lines of each other.

Nothing here misbehaves. The issue is legibility and keeping things in step. A bare 21 reads as "Lollipop" only to someone who remembers the mapping. A typo such as 12 or 22 would compile and quietly change which devices take the mutate-and-alpha path. Replacing the number with `Build.VERSION_CODES.LOLLIPOP` makes the intent visible and ties the check to the framework's own definition. This file doesn't import `android.os.Build` yet, so I need to add that import.

For the alpha literals, I'll switch the fallback assignments and the `nativeColor` initial value to `MAX_ALPHA`. Both the literal and the constant represent the fully opaque alpha. The 0.4 disabled factor is then applied to a named maximum rather than a magic number. I'll leave the 0.4f multipliers alone. They're a separate design value, and naming them isn't what's being asked for.

I could have added new wrapper helpers such as an `isLollipopOrAbove()` to `SystemUtils`. That would spread a second vocabulary across the code, and `hasApiLevel` taking a version code is already the pattern. The `ViewHelper` branch already passes `Build.VERSION_CODES.KITKAT`. So I'll keep `hasApiLevel` and just feed it the framework constants. The same cleanup applies to `ViewHelper.setSystemUiFlags`, where the 21 becomes `LOLLIPOP` next to its existing `KITKAT` branch. It also applies to `DeviceStatCollector`, where the negated check on 19 becomes `KITKAT`. I should grep for any remaining `hasApiLevel(` calls with raw integers so the sweep is complete.

The equivalences matter, so I need to check them. `LOLLIPOP` is 21 and `KITKAT` is 19, which means every comparison lands on the same threshold. `MAX_ALPHA` must equal 255 for the alpha substitutions to be no-ops. Its use in `Color.argb` suggests so, but I'll confirm the declaration before relying on it. No branch structure or condition direction changes, including the negated KitKat check in the collector. Tests can't observe a refactor like this directly. What they should pin is that tinting and disabling produce the same alpha on either side of the Lollipop boundary: 0.4 of full alpha when no colour is given, and 0.4 of the colour's alpha otherwise. They should also pin that the notification switcher still reads 0 below KitKat. Running the existing drawable tests on API 19/20 and 21+ configurations would cover both paths.